The home screen tabs show stale or wrong content. When a tab is shown again, its lists keep their old rows until the new answer arrives. If a load fails, the tab stays empty or its loading dialog stays open. The category tab only ever fetches once, so one failed first load leaves it empty for good. In a ranking list, a book without categories keeps the previous book's tags when a row is reused. Opening the home screen with a book-city tab extra pins that tab, so the user cannot switch away. The ranking request can also answer after the screen is gone. Each tab should reload whenever it is shown, clear its old rows immediately, close its dialog on failure, and cope with an answer arriving late. The tests need to cover all of this.

Today BookCityCategoryFragment fetches its category list once. After a request starts it clears needsLoad and isVisibleToUser, and only a recreated view sets needsLoad again, so a failed first load leaves the tab empty. Its loader also clears womenCategories and menCategories without telling the adapters, so the RecyclerView keeps showing the old rows until an answer arrives. On an error code it shows them indefinitely. The fix is to raise needsLoad each time the tab is shown once the view exists, and to notify both adapters right after clearing. The tab is hidden and shown by switching the top tab layout.

Two more faults come from BookStoreBookTwoAdapter and BookCityFragment.selectTab. With a null categoryList the adapter leaves the three tag views as they were. When a row is rebound after a book that hid its tags, the next book's tags stay hidden. The adapter has to hide all three tags for a null list and make all three visible before the size switch fills them. selectTab reads the bookStoreFragmentT intent extra on every call and lets it override the argument. A screen opened with that extra therefore always jumps back to that tab, and the extra should only choose the first tab. Dropping the override is simpler than clearing the extra after its first use. initViews already takes pendingTabIndex for the case where the view does not exist yet.

The shelf, the book-city home page, the rankings and the recommendations probably share the same pattern of clearing without notifying and loading only once, so each needs a look. The tests treat them all alike: when shown again, the tab reloads and its old rows vanish at once. In HomeTabsTest I switch away and back, then assert that findViewHolderForAdapterPosition(0) is null before waiting for the new count. That separates dropping the rows immediately from merely refreshing them later. For the shelf I also start from an empty guest and expect only the add tile, because the server's answer then has no bookList. For recommendations I pause and resume the activity first, as if returning from the reader, before switching tabs. That needs a homeController helper built on Robolectric.buildActivity, so the test holds the controller.

Failures are forced by pointing http.proxyPort at port 1, where nothing answers, and restoring it in a finally block. On the book-city home page, with the load failing, the ticker's cleared entries must open nothing when clicked. The latest dialog must close, which pins down that the error path dismisses LoadingDialog. For categories, the first top-tab visit fails. After switching to tab 0 and back, the women list must fill, which proves the retry. A second round trip after choosing the men channel must drop the rows and fill with the men's count.

For the late answer I build a home screen with the ranking tab first, show the book-city tab, then destroy the activity and settle. The ranking response then arrives with the page gone, and it must not crash the test. A fresh screen is then checked normally. That test also starts with the extra set to 2, so switching tl_home away and back only works once selectTab stops reading the extra.

For the tag fix I find the first womanHotList entry without categoryList. I then take a row for a different position, record its texts, bind it to the bare book, and bind it back to its own position. The texts must match what they were. If the first entry itself is bare, I use position 1 as the other row.